The avatar listener in the constellation match screen, and the app's other image-load listeners, implement an image-loader callback interface named `d` whose methods are `a()`, `a(Bitmap)`, `b()` and `c()`. These names say nothing about when each callback fires, so the code is hard to read. The listeners should move to Universal Image Loader's `ImageLoadingListener` so each callback names the loading event it handles.

Today `MatchAvatarLoadListener` implements `com.b.a.b.a.d`. Only `a(Bitmap)` has a body. It acts only when `position == activity.page`, so an avatar that arrives after the page has changed is dropped. The other three methods are empty. From how the sibling listeners use them, `a()` looks like the start callback, `a(Bitmap)` the completion, `b()` the failure and `c()` the cancellation. `PhotoLoadListener` shows a loading view in `a()` and a failure toast in `b()`, which fits that order.

I'll switch the import to `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`. The four methods map one-to-one onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes a `FailReason`) and `onLoadingCancelled`, each with the extra `imageUri` and `View` parameters. I'll keep the bodies unchanged, including the page guard; the new parameters go unused.

Renaming `d` in place isn't enough. Every call site that passes these listeners to the loader has to accept the new type, so all listeners must change together: blur, gift, friend avatar, chat, photo, home and album. I'll also check the loader calls elsewhere.

A test should show that a completion for a stale page leaves the view untouched, and that a completion for the current page still sets the avatar.